The slider animation task computes its tween step count through a project-local rounding helper on SliderMath instead of the standard library's rounding. This duplicates behaviour Kotlin already provides. The step count should come from standard rounding, still capped at 100, with the animation otherwise unchanged.

In SliderAnimationTask, after nudging the value by `move`, the code takes the remaining distance between `sliderState.element` and the current SliderValue's state value. It divides that distance by `step`, rounds the result, and caps it at 100 with minOf. The capped count becomes the TweenSpec length for ResultUtils.animate. The rounding goes through SliderMath.roundToInt. That helper is probably a thin wrapper. Calling Kotlin's Float.roundToInt extension directly removes a dependency on it and makes the intent obvious. Changing the cap or the formula would change behaviour, so I leave both alone.

Edge cases need a check. roundToInt rounds halves toward positive infinity and throws on NaN. A zero `step` would produce NaN or infinity, so I need to compare how the old helper treated that case. Once no call sites remain, SliderMath.roundToInt can go, which means searching other files first. A test should pin the step count: 12 remaining with step 0.5 gives 24, and large distances stay capped at 100.